In the personnel editor, the evacuation/statistical distribution dialog is cached after its first opening. Reopening it can show stale values rather than the current data. Data that has no distribution type set can also crash both the editor's summary text and the dialog. It should always show current values and tolerate a missing type.

The action handler builds an EvacStatDistribDlg lazily and calls setValues(d_data) only when it first creates it. On later openings the dialog is reused without being refreshed. If d_data changes some other way (for example, the editor is loaded with another object), the dialog probably shows what it held before. So setValues has to run every time, before doModal. Rebuilding the dialog on each click would also work, but reusing the cached one and refreshing it is less churn.

The second problem is getString. It casts data.get("dist") straight to Integer and unboxes it, so a map with no "dist" entry throws a NullPointerException. I'll treat a missing value as -1. The dialog's setValues has the same cast, so it needs the same guard, mapping null to -1 before cbIndexFromType. I still need to check how cbIndexFromType and getString's type branches handle -1. A test should open the action twice with different data, and should format a map with no "dist" without throwing.